The Dagger factories that take the contract view as input all name that input just "provider", both for the field and for the parameters of the constructor and `create`. That says nothing about what it provides. Each factory should name it after the view it delivers, using the same name in all of them, so a reader does not have to look up the type.

In `ProvideLiveFeedLayoutManagerFactory`, the field holding `Provider<LiveFeedContract.LiveFeedView>` is called `provider`, and the constructor and the static `create` use the same name. Each `get()` call resolves the view from it and passes the result to `provideLayoutManager`. The class comment says nothing is cached. The name is only vague, not wrong. Several sibling factories have the same pattern, for example the RxPermissions, loading-dialog, share-API and layout-manager factories for other contracts. I want one consistent name across all of them, so I'm choosing `viewProvider`.

This is a pure rename. `get()` still calls `provideLayoutManager` with a freshly resolved view, and the signatures of the constructor and `create` keep their types. Java callers bind by position, so the renamed parameter names break nothing. The field is private, so it has no outside references. I'll apply the same rename to each sibling factory in the same pass. The behaviour is unchanged, so compiling is enough, and any existing test that checks that `get()` delegates on every call should still pass.